AppPreferences carries duplicate accessors that exist only because some callers use different names: getInteger next to getIntPref, putColorTemp next to setColorTemp, plus getStartTime and timeString. Callers should use the canonical accessors so the duplicates can go and preferences have one name per operation.

In the click listener's temperature-increase branch, which only acts while the filter service is running, I read KEY_COLOR_TEMP (default 30) through getInteger and add 10. If the result is at most 200, I set the seek bar, store the value through putColorTemp and restart the filter service. Both calls are thin wrappers. getInteger forwards to getIntPref with the same arguments, and putColorTemp forwards to setColorTemp. So calling the real methods directly keeps the default, the step and the bound exactly as they are.

I am deleting the wrappers rather than keeping them as deprecated names, so every caller has to switch over. ActionClickListener's use of timeString becomes getEyeComfortEnd. Any other users of getInteger, putColorTemp or getStartTime still need a search across the project. A test should confirm that one tap raises a stored value of 30 to 40 and that a stored 200 stays unchanged.